Two Robolectric tests, LoveInviteTest and RoutesTest, each contain the same block of code for reaching the ad banner in the first row of a list. The block waits for the banner's pages to be populated, keeps every page alive, and lays the banner out at a fixed size so each page can be clicked. This duplication makes the tests noisy and lets the two copies drift apart. Both tests should get a ready-to-click set of banner pages from one shared place in the love-screen test helpers.

Right now both tests fetch row 0 of a RecyclerView through LoveScreens.row and pull out the ConvenientBanner by R.id.convenientBanner. They then wait with TestServer.waitFor until the ViewPager at child 0 has an adapter. Next they set the offscreen page limit to the adapter's count so every page gets a view. Finally they measure and lay out the banner at exactly 720 by 300. Only after that does pages.getChildCount() cover every ad, so the click loop can hit all of them. The sequence is identical in both places, and LoveScreens already does the same kind of fixed-size measure and layout for rows, so that class is where the sequence belongs.

I'll add a static helper to LoveScreens that takes the RecyclerView and returns the laid-out ViewPager. It has to wait before it reads the adapter, because the ads arrive asynchronously. The wait condition still casts getChildAt(0) on every check, as the original did. Then each test call becomes a single line. LoveScreens will need imports for ViewPager, ConvenientBanner and the app's R. LoveInviteTest drops its ConvenientBanner import, but RoutesTest still uses ConvenientBanner for its trips assertion, so that import stays. The tests' existing checks on the clicked links are what confirm the helper behaves the same, so they should pass unchanged.